Tapping download on a file in a cloud list has no visible effect today. Nothing in the home screen listens for that request, so the file is never queued and the transfers tab never learns of it. The request should start a real download, the transfers list should refresh to show it, and the bytes that arrive should match the file on the server. Pause and resume on that row should also behave.

The cloud lists broadcast SystemConst.REFRESH_DOWNLOAD_LIST with the file as JSON in the "info" extra, but HomeActivity registers no receiver, so the broadcast is dropped. Since HomeActivity is the TabActivity that lives as long as the tabs, I'll have it register a receiver in onCreate after initView and unregister it in onDestroy so it doesn't leak. The receiver parses the bean with FileBean.getString and sets UrlPath from SystemConst.getDownLoadPath(bean.FilePath). It then calls DownHelper.create(context).startDownload(bean) and broadcasts REFRESH_DOWNLOADLIST_FRAGMENT so the transfers tab reloads.

UrlPath is the key for the job everywhere else, including setPauseTask. So DownloadAdapter must register its progress handler under UrlPath rather than FilePath, or progress never reaches the row. Its pause button also shows the wrong labels: pausing should show restart and resuming should show pause. DownHelper.CancelAllJob currently sets map to null, which leaves later getItem, pause and cancel calls doing nothing. It should call init() so that later downloads start fresh. A test should list a known file and send the broadcast to a HomeActivity built with Robolectric. After the main looper runs, it should check that the downloaded file holds exactly the same bytes.